Several callbacks around the photo editor read PhotoEditActivity.DEFAULT_INDEX into a local variable that is never used afterwards. Examples are the sticker VIP unlock, the purchase-success handler, sticker deletion and the loader's result path. These leftover reads clutter the code and invite questions about intent. They should go, with no change in behavior.

In StickerSelectCallbackImpl, onVipUnlockClick, onPurchaseSuccessDone and onDeleteSticker each assign PhotoEditActivity.DEFAULT_INDEX to a local (index or i) and then never read it. The real work follows: loadFirstAd, updateSaveVipIcon, or the requireNonNull and delete-confirm flow. PhotoEditLoader has the same pattern with defaultIndex. These locals do nothing. Worse, a reader could think the default index matters to these flows, so I'll delete the assignments.

One thing to check is whether reading DEFAULT_INDEX does anything on its own. If it is a compile-time constant, the read has no side effects. If it is not, the read might cause PhotoEditActivity's static initialisation. In either case these callbacks already hold a live activity instance, so the class is loaded, and dropping the read is harmless. I'll keep every other call in the same order. A name like i in onVipUnlockClick is a parameter, so it stays. Whether DEFAULT_INDEX is still needed elsewhere, or could be removed entirely, needs a look across the project. No new test is needed: the existing VIP unlock, purchase and delete flows should behave exactly as before.